The device-management view model and related screens call utility helpers through short, unclear names such as a_2.c() and import BleManager from an unclear package. That makes navigation callbacks hard to read and maintain. They should use the readable utility names, with unchanged behaviour.

Today, in DeviceManagementViewModel's onArrival callback, the code stops discovery and then calls a_2.c() from com.blankj.utilcode.util. It also imports BleManager from the ac package. The names say nothing, so a reader cannot tell that arriving at the new route clears the activity stack. The same opaque calls appear in the factory-reset callback, both ProductActivity screens, DeviceManagementActivity and Go2Application. I want to make the names readable everywhere at once, not patch only this file. I'll point the ViewModel at ActivityUtils.finishAllActivities() and take BleManager from the ble package.

This is meant only as a rename, so stopDiscovery must still run before the stack is cleared. I still need to check that ble.BleManager exposes the same members that the ViewModel and Go2BleManager code rely on. After that I'll make sure the project compiles and that no a_2 or ac.BleManager references remain in the other files. A test should confirm that after onArrival discovery is stopped and all activities are finished.